The purchase history summary overstates what a business has spent. On the LOWES card it adds my own purchases to the business's total, but the business total already includes mine, so $4,390.19 is counted twice. The other cards' amounts and the purchase counts are inflated the same way. The card detail screen repeats the error. It should show my share next to the rest of the business's share, not next to the whole.

The back arrow on the dark-blue toolbar also needs to be light so it can be seen.

Finally, the summary and the managers' purchaser totals should load again after signing out and back in during the same session.

Right now the summary's LOWES row shows $11,378.67. That is my $4,390.19 plus the business's $6,988.48. But the business figure already contains my purchases, so the true card total is $6,988.48. That splits into my $4,390.19 and the rest of the business's $2,598.29. The same double counting probably inflates the RONA figure ($4,552.29 now), the charge account 400456 total, its count of 111 and the overall "48 purchases". RENODEPOT at $12,626.35 and account 400123 at $4,538.92 look unaffected. The card fragment shows "$4,390.19" beside "$6,988.48", which is the same mistake in the per-card view.

The fix I want is to subtract my portion from the business portion wherever the two are shown side by side or added together. I don't want to drop my portion, because the detail view still needs to show my share separately. I'll do this where the totals are built from the stored invoice and purchaser records. A display-only correction would leave the count and the sum inconsistent. The counts need the same treatment as the amounts, so I'll recheck every place that adds "mine" and "business" together.

Several tests locate the summary by its LOWES amount, both to wait for it and to tap into the card. So openSummary and every tap need the new $6,988.48. The summary test's expectations become "29 purchases", "$8,907.50", "$2,976.65", the unchanged RENODEPOT and 400123 figures, then "$36,037.90" and "79". The card page should now show "$4,390.19" and "$2,598.29". The page-by-page loading counts, 18 and then 22, and the business and invoice flows should not need other edits.

The toolbar is dark blue, and a dark navigation icon disappears against it. I'll have the bar's theme supply a white colorControlNormal rather than tinting the drawable in code, so the back arrow and other controls on the bar pick it up consistently. The test checks that mainToolbar has a navigation icon and that its themed context resolves colorControlNormal to Color.WHITE. Related screens get the same treatment: the profile's "Sign out" text and the registration error banner should also be white.

The trickier case is signing out and in again in one process. I suspect some state survives logout, such as a one-time flag, a cached fragment, or a background job that has already run. When that happens, the summary or the managers' purchaser counts do not come back the second time. I still need to look at what logout clears and at how the purchaser-count fetch is triggered. Whatever is one-time has to be tied to the session, not the process.

To pin this down, the summary test continues after its first checks. It settles, then idles the main looper for a second so the walkthrough finishes. Then it presses back, clicks menu_item_logout, expects OnboardingActivity, and opens the summary again. Last, it waits for PurchaserSalePurchaseCountRealmModel to have a LOWES record for cus-102 once more. That wait only proves a re-fetch if logout really clears those records, which I need to confirm.